The loyalty banner slider has two problems. First, when a video slide has no poster URL, or an empty one, the thumbnail shows nothing, even though the slide has its own image URL that could be shown. Second, the countdown timer for offers ending within the final hours keeps running after the slide's view is destroyed. This wastes work and risks touching a dead view. The fix should make video slides without a poster show their regular image, and stop the countdown when the view goes away.

In the video branch, the fragment reads `videoPosterUrl` from the bundle. When that value is null or empty, it falls back to an empty string instead of `imageUrl`, so `AppUtils.loadImage` gets a useless URL and the slide stays blank. The fix is to fall back to `imageUrl`, which is already read. Because `imageUrl` can itself be null, the empty string stays as the last resort. I also rewrite the comment so it describes the new behaviour.

The countdown is an anonymous `CountDownTimer` that is created and started with no reference kept, so nothing can cancel it. In a slider, pages are probably created and destroyed as the user swipes, so timers from old views can stack up and keep ticking. The `isAdded` check inside `onTick` hides part of this: it avoids `getString` on a detached fragment. But `onTick` still reads `binding.textViewOffersExpiry` once the view is gone, as long as the fragment is attached. I will store the timer in a nullable field, `countDownTimer`. In `onDestroyView` I cancel it and set it to null before calling super. That lifecycle callback is the right one because the timer writes to view binding, and the fragment itself can outlive its view. I keep the `isAdded` guard as a second safeguard and adjust its comment.

One edge case needs a look: if the countdown setup can run more than once for the same view, a previous timer would be overwritten without being cancelled. I should check whether that path can repeat and, if so, cancel any existing timer before starting a new one.

Tests should cover three things. A video slide with a missing or empty poster should load the `imageUrl`. A slide with a poster should still load the poster. And after the view is destroyed, the timer should stop, with no further writes to the expiry text.